Browsing a folder of audio files can crash the app or leave the list wrong. If one file can't be read for metadata, the whole folder load fails. Native metadata handles pile up, and a slow earlier load can overwrite a newer folder's results. Unreadable files should still be listed, failed loads should show an empty list, and only the latest load should count.

In taskLoadLocalDir, each audio file gets a new MediaMetadataRetriever, and setDataSource is called on the file path. That call throws a RuntimeException for corrupt or unsupported files, and the exception escapes the loop and kills the whole Single. Even on success the retriever is never released, so native resources leak once per file. I'll wrap setDataSource in a try that catches RuntimeException and still adds the Audio entry, since the file exists and should appear. The release goes in a finally, inside its own try, because release itself can throw on some devices. I'm not skipping bad files: hiding them would confuse users who can see them in a file manager.

In the loader, mLoadFilesDisposable is reassigned without disposing the previous subscription. A slower earlier load can then finish last and replace mAudioData and the list with the wrong folder. I'll dispose the old one first. The BiConsumer subscriber also receives a null audios when there is an error, and that null would be stored into mAudioData, which doSearch reads. So I'll fall back to an empty ArrayList. Tests should cover a folder holding a corrupt file (it is listed, no crash) and two quick navigations (only the second result shows).